The top-up center screen's binding no longer matches the rest of the screen. Its layout now names its views button, gridView and firstTextView. The view model now exposes diamond, viewClickCommand and adapter. The recharge adapter has moved to the shared personal top-up package. The binding still points at the old names and the old adapter location, so the screen cannot build or bind. The binding should follow the current names, so that the diamond balance, the recharge grid and the recharge click work again on the top-up page.

Right now the binding for the top-up center page holds on to views called action, theChannelList and tv3G. When the TopUpCenter view model changes, it reads totalDiamond, rechargeMembear and viewModelObAdapter from it. It then wires rechargeMembear as the click command on both action and tv3G, and it hands viewModelObAdapter to ListBindingHelper.bindAdapter for theChannelList. It also imports RechargeAdapter from the app.tv.ui.personal.recharge.adapter package. None of those names line up with the layout or the view model any more, and the adapter now sits under lib.app.core.personal.topup.adapter. So the mismatch is purely in naming: the binding is out of step with its two inputs.

I'll keep the shape of executeBindings exactly as it is and only retarget the references. The views become button, gridView and firstTextView. The view-model reads become diamond, viewClickCommand and adapter. The import moves to the new package. The dirty-flag logic stays untouched: the 0x6 block still sets the click command on both views and binds the adapter to the grid, and flag 0x1 is still driven by the observed balance LiveData.

I could also rename the locals (topUpCenterTotalDiamond and the others) and the "read TopUpCenter.totalDiamond" style comments to match. I'd rather not touch the logic beyond what must change. The old-named locals and comments will read a little stale, but they are harmless, and the comment about dropping the observer on the previous model still describes the behaviour, just on diamond now.

Edge cases stay the same as before. With a null view model the locals stay null. The click command is then set to null, and the grid gets a null adapter through setAdapter, which is fine for an AbsListView. The same command on two views is intentional, since the button and the first text view both start a recharge.

The layout and the abstract binding class both need to declare the new view fields. TopUpCenterViewModel needs the renamed public fields, and the adapter's new home needs to be in the build. The 0x7 block probably pushes the balance into tvCoin, and I still need to check that it compiles against diamond's type.

A test should set a view model and then check three things: the grid shows the adapter's items, a click on either button or firstTextView runs viewClickCommand, and a change to diamond refreshes the coin text.